If the driver cancels a photo retake, or the retake fails, the report loses a photo it already has. Cancelling a capture for a new step should still discard the unused file. Cancelling a retake must leave the existing photo in place, so the driver does not have to shoot that step again.

Today, whenever the camera returns a negative result, the code removes the last entry of photoStore.files with no check. It assumes every capture adds a new file to that list. A retake works differently. It replaces a photo that is already at a position in the adapter, so the list is probably not extended first. Removing the last entry then deletes a real, saved photo, and refreshPhotos(false) shows the report without it. If the list were ever empty, the same call would throw.

My fix is to compare the adapter's count with the size of photoStore.files. A new step's file has been requested but not yet added to the adapter, so the files list is longer, and only in that case is the last entry dropped. I could track a separate retake flag instead, but the counts already encode the difference without extra state. I still need to check that the retake path really does not append to files, and how state restore with force-add affects the counts.

Tests should cover three cases. A cancelled new step leaves files equal in size to the adapter. A cancelled retake keeps every file. An empty list does not crash.